When cancelling an order from the order history list fails because the request throws or returns nothing, the progress dialog just closes and the user sees nothing. They should get an alert saying the request failed, so they don't assume the cancellation went through.

Right now the cancel task in OrderHistoryListAdapter posts the request in doInBackground and catches any exception. It leaves cancelorderresponse empty and logs e.getLocalizedMessage(). That message can be null, and Log.d may throw on a null message, so I wrap it in String.valueOf. In onPostExecute the empty-response branch is blank: pd.dismiss() runs and the user gets no feedback. I'll fill that branch with Common.showAlertDialog, using the app name as the title and the validation_request_failed string as the message, matching the alert the fragments and address activities now show.

The adapter only holds mContext, and showAlertDialog takes an Activity, so I cast it. That works only if the adapter is always built with an Activity context, which I still need to check at each call site. The JSONException path in this task may also need the same alert, and I should look at that next. A test should force an empty response and check that the dialog is dismissed and the failure alert appears.